Opening a link that starts with telnetor://live/appoint/add does not bring up the appointment form. The activity falls back to the type extra instead. Rescheduling a rejected live from its detail screen should land on the appointment form, prefilled, so the appointment can be resubmitted as an edit.

CommonActivity takes its type from the intent extra and sets it to 1 when the extra is 0. It then lets a deep-link prefix override that value: telnetor://live/appoint/detail gives 5, timealbum/follow gives 8, and timealbum/comment gives 9. Nothing matches live/appoint/add. So a link to the add screen keeps whatever type the extra carried, and usually that is 1. The fix is another prefix check that sets type 4, the appoint-add screen. I put it in the same chain as the others and update the comment. Reusing the prefix approach fits the existing links better than requiring callers to set the extra. The detail prefix and the add prefix cannot both match, so the checks do not interfere with each other.

Other code probably also changes: the detail screen's "重新预约" retry button has to launch this link and pass the appointment along. A test should open the detail for a rejected appointment, press retry, and check that the started activity hosts AppointLiveFragment. The title should be prefilled and the submit button enabled. Submitting should post to the add endpoint with the original appointNo.